The app's classes are being reorganised into new packages. AppState and the result callback now live under a photoeditor package, and the loading dialog now lives in the bitmap package. The image-saving task still points at the old locations and at a separate progress dialog class, so it no longer fits the new layout. It needs to build against the new structure and show the same shared loading dialog that the other screens use.

Right now SaveImageTask imports AppState and ResultCallback from the old pce package and builds a ProgressLoadingDialog from pce.classnew. In onPreExecute it creates that dialog, sets the message "Set Photo Effect...", and shows it. The other editor screens and the bitmap helpers are being moved onto photoeditor.AppState and pce.bitmap.LoadingDialog. That leaves this task as the odd one out, pointing at old package paths and at a separate dialog class. I could repoint only the ProgressLoadingDialog import, but keeping two near-identical dialogs makes little sense when everything else already uses LoadingDialog.

So I repoint the two imports to the photoeditor package and switch the field and constructor to LoadingDialog. LoadingDialog probably sits in the same package as this task, since the others import it from pce.bitmap, so it should need no import. I still need to check that LoadingDialog takes an Activity and offers setMessage, show, and whatever dismiss call onPostExecute makes. It is worth confirming that R stays in pce. A test should check that saving shows the dialog with that message and closes it once the save ends.